Images loaded through ImageLoader misbehave in two ways. Every new loader throws away the shared in-memory bitmap cache, so images already loaded by earlier loaders are fetched or decoded again. And showing a bitmap always gives the ImageView LinearLayout layout params. This only works when the parent is a LinearLayout, and it wipes out margins, gravity and other settings the parent set. Loaders should share one cache for the life of the process. Images should also display correctly in any parent layout, sized as requested, without losing their existing layout settings.

Right now the ImageLoader constructor assigns a fresh BitmapMemoryCache, sized to an eighth of the VM heap, to the static memoryCache on every construction. The field's own comment admits this drops what earlier loaders cached. Since adapters probably create a loader per row or per item, the cache barely survives. The fix is to build the cache only when memoryCache is still null, so the first loader creates it and the rest reuse it. I still need to check what BitmapMemoryCache does with the loader passed as its first argument. After the change it is given the first loader only, and any per-loader behaviour tied to that argument would now apply to that loader alone. The null check isn't synchronized. That's probably fine if loaders are constructed on the UI thread, but I want to confirm it.

showBitmap builds new LinearLayout.LayoutParams(width, height) and sets them unconditionally. Inside a RelativeLayout or FrameLayout those are the wrong params type, and they discard rules and margins either way. Rather than guess the parent's type, I'll take the ImageView's current layout params, change only width and height, and set them back. That keeps the parent's own class and settings. A view with no params yet still falls back to LinearLayout params, matching the old behaviour.

The import of com.soltavan.student.common.DensityUtil goes, since other files now import DensityUtil from the util package. I'll check that nothing in this file still refers to it. Tests should cover three cases: a bitmap cached by one loader is a hit for a second loader; an ImageView inside a RelativeLayout keeps its RelativeLayout params and rules with the new width and height; and a view without params ends up with LinearLayout params of the given size.